The avatar step of registration declares its head-image subject with the unclear type `wh2.b_2`. Related presenters now use standard RxJava types, so this one should too. Then the value injected under "REGISTER_USER_INFO_HEAD_IMG" matches what the rest of the registration flow provides and expects.

Today `RegisterAvatarPresenter` holds `headImageSubject` as a `wh2.b_2<Boolean>`, and in `doInject` it casts the result of `inject("REGISTER_USER_INFO_HEAD_IMG")` to that raw type. The sibling `RegisterUserInfoPresenter` is moving its nickname and finish subjects to `io.reactivex.subjects.PublishSubject`, and the object injected under these keys has to match the declared field type. If I leave this field behind while whatever provides the head-image subject switches, the cast in `doInject` would fail at runtime.

The fix is only a retype. I change the field to `io.reactivex.subjects.PublishSubject<Boolean>` and change the cast to match, keeping the raw-cast style the file already uses. I could write a common interface or a wrapper, but the rest of the codebase is moving straight to the RxJava type, so I follow that. I still need to check the provider of "REGISTER_USER_INFO_HEAD_IMG" and any `wh2.b_2`-specific method calls on this field in the rest of the class. A test should inject a `PublishSubject` under that key and confirm `doInject` completes and emissions reach subscribers.